The home button's press feedback in HomeTouchListener goes through a helper whose class and method names (c.d.a.b_2, a, b) say nothing about what it does. On press it scales the home layout up a little; on release it scales it back to 1.0 and then sends the home intent. Anyone reading or changing this has to guess what those calls do. The calls should say plainly that they scale, set a duration and start, with the same animation on screen as today.

Today HomeTouchListener builds a c.d.a.b_2 on ctx.homeLayout. It calls a(float) with the scale factor and a(long) with 500, then b() to run it. On ACTION_DOWN the factor is control_center_margin_half divided by the layout width, plus 1. On ACTION_UP it is 1.0, and the home intent follows. The overloaded a() means two unrelated things depending on the argument type, which is the real readability problem. Renaming the calls in place isn't enough, so I'm introducing a small ViewScaleAnimator with scale(float), setDuration(long) and start(). start() animates scaleX and scaleY together from the view's current scale. Other callers of the old helper probably exist elsewhere and still need a look before it can go.

Behaviour has to stay identical: the same factors, the same 500 ms, and the home intent sent only after the release animation has been started, not after it finishes. The existing comment still holds for a zero width: the division gives Infinity rather than throwing, and the new class passes that straight to the view's animator. I'm leaving that case as it is. A test should check two things. After a down event, homeLayout's scaleX and scaleY both reach the computed factor over 500 ms. After an up event, they return to 1.0 and the home intent is fired with FLAG_ACTIVITY_NEW_TASK.